DialogHint's chained setters are unreliable when more than one dialog exists. getInstance overwrites the shared static instance each time. So if a caller holds an older DialogHint and calls setTitle, setContent, a button color, a click listener, setAnimation, the cancelable setter or show, the call returns the newest instance, and the rest of the chain quietly acts on a different dialog. Each setter should return the object it was called on, so a fluent chain always configures and shows the dialog the caller started with. The class documentation should say so.

Each DialogHint setter returns the static `dialogHint` field, not the receiver. The class comment says every getInstance builds a new dialog and overwrites the static dialog, view, activity and instance. So once a second getInstance runs, `dialogHint` points at the newest object. A caller that keeps an earlier reference and chains calls on it gets that newer object back after the first setter. The rest of the chain, and often the final show(), then land on the wrong instance. Returning the receiver is what a fluent setter is expected to do, and the current behaviour is documented only as a quirk.

The fix is to return `this` from every chainable method: the cancelable setter, show, setTitle, the content setter, setLeftButtonColor, setRightButtonColor, setAnimation, and the left, middle and right click-listener setters. I am not changing the static-overwrite design. The setters still touch views such as `tv_title`, `tv_qx` and `tv_qd` and the `dialog` field. Whether those are static, and so shared with the newest instance, still needs a look. The dismiss-and-clear method is unchanged. Once it has run, the views are probably null and the existing null checks make the setters no-ops, while `this` is still returned, which is harmless. The class comment is updated to match. Callers that relied on a setter handing back the latest instance are probably rare, but usages are worth a search.

A test should create one instance, call getInstance again, then chain setters on the first reference. It should check that each call returns that same reference, using identity, not equality. It should also confirm that a chain on a single instance still returns that instance, and that setters called after dismiss return the receiver without throwing.